The work item tests cover only the happy paths: W1's text, attachments and approvals, and agreeing with next users. Several behaviours users rely on are still unchecked. These include a Form-type item loading its page from the configured server, a refusal when the item isn't waiting for the user, 回退 with its confirm/cancel dialog, the server refusing an already handled item, and 不同意 without next users. Attachment rows are also unchecked: in-progress downloads, no SD card, image versus unsupported files, and a failed download. Without tests, regressions here go unnoticed. I want these branches covered.

Today the test class opens a work item only from folder WF1. The open helper hardcodes "WF1" as up_id, and the local helper hardcodes the WF1/W1 attachment directory under external storage. Both tests call logIn and ignore what it returns. That was enough for W1, but the branches I want to reach live on other items. W2 is a Form item with 回退/同意/不同意 actions. W3 sits in WF2, isn't in zhangwei's todo, and has a text attachment. So the helpers need an item's folder and path as parameters. The current one-argument forms stay as thin defaults so the existing tests read the same.

Login is the part I'm least sure of. logIn returns the activity it ran, and that activity starts the tab screen. Robolectric probably records started intents at the application level, so getNextStartedActivity on a later shadow could hand back that leftover intent. The new tests check that ImageCapture is the next start, and that nothing starts after 不同意 or after a .txt download. So I want a small helper that logs in and drains that first start. Both old tests should use it too, so every test begins from the same state.

For the Form item, I check that the WebView's last loaded URL is the configured SERVER plus /mobile/form.ashx?Id=W2, and that the plain text view is hidden. I also fetch that URL through HttpUtils._get2 with zhangwei's credentials and look for a known phrase in the page, so I know the server really serves it. For W3, clicking 处理 should toast 该事项不能处理 and leave the comment layout hidden.

The reject flow has several edges. Only 回退, 同意 and 不同意 should be visible, with 终止 and 撤销 hidden. The confirm dialog must read 你确定回退吗? with no result line, and cancelling must dismiss it. Confirming with a comment must finish the screen with result code 2 and toast 数据提交成功. It must also show up in GetWorkItemComments as 回退 with that comment. Opening a second screen on W2 before handling it lets me hit the server's refusal afterwards. The toast should be 该事项不在您的待办中 and the screen must stay open. Then 不同意 on W1 should confirm with 审批结果:不同意, finish with 2 and start nothing, because no next users are picked.

For attachments, I create a .temp beside the target file, which first needs the row to create the folder. The row should then show 下载中, be unclickable, and show progress. Unmounting storage must toast sd卡未挂载 and register no downloader. A downloaded PNG must open ImageCapture with the local path, and its size must match the server's file. A .txt in WF2/W3 must download and then toast 不支持打开该格式 without starting anything. Last, I change the password on the server so the saved one is stale, then download the docx. It should toast 下载失败, leave neither the .temp nor the file, and reset the button to 下载.

The unused assertNotNull and Dialog imports go. Dialog contents are read through the shared dialog helpers and ShadowDialog. Test order matters because of server state: the reject test changes W2 and W1, and the password test changes zhangwei's password. Whether the base class resets the stub server between tests still needs a look. Otherwise these tests should be isolated or ordered with care.